The wave-pick fragment binding still sets its button labels through the project's own `TextBindingAdapter` in `adapters`. Other bindings use differently named helpers from other packages for the same job. Text binding should go through one shared adapter, so all bindings behave alike and the duplicate helpers can be dropped.

Today `FragmentWavePickBindingImpl` imports `adapters.TextBindingAdapter`. When its dirty flags are set, it sets `btnFinish` to the localized `pickSuccess` string and `btnTitleAllSeedInfo` to `fetchBrateNoInfo` through that class. The other bindings reach the same idea through `adapters.TextBindingAdapter`, `binding.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` or `adapters.TextAdapters`. So there are several homegrown helpers that presumably all just put a CharSequence on a TextView. The fix is to call the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. I won't unify on one of the project helpers, because the library adapter already exists and it skips redundant updates when the text is unchanged.

In this file the change is only the import and the two calls. The `ketBin` and `ketBox` `setInputTitle` and `setInputHint` calls stay as they are. One point needs a look: whether the old helper did anything extra with null strings or localization. The library version treats null as empty. The other bindings need the same swap, and the old helper classes can probably be deleted once nothing references them. A test should check that both buttons show the localized strings after the bindings run.